When playback is suspended, for example by an incoming phone call, the elapsed-time counter resets to zero. When play resumes it starts again from 00:00 instead of continuing. A suspend should keep the elapsed time so the resumed session picks up where it left off. A real stop should still reset it.

In ZYFragment, suspendPlaying pauses the service, removes beatRunnable and shows the current beatCount. The service then reports the pause through the stop callback. That callback resets the play icon and hides csl_seek_none, then sets beatCount to 0, writes 00:00 to the time text and updates the notification with 0. It cannot tell a suspend from a user stop, so the frozen count is wiped right after suspendPlaying shows it. GdFragment has the same flow and needs the same fix. Its resume test should check that beatCount holds its value through a call and then keeps counting afterwards.

I'll set a suspended field in suspendPlaying, inside the isServicePlaying branch only. The stop callback will clear it and return before the reset, after the UI teardown has already run. Clearing it there matters: if it stayed set, a later genuine stop would also skip the reset. I'd rather use a one-shot flag than move the reset into every caller that stops playback. There are probably several such callers, and the reset belongs with the stop handling.